The history list adapter extends a project-local paging base class, `paging.ItemPagingAdapter`, while related adapters are being moved onto the standard AndroidX paging adapter. The history screen should page through the standard AndroidX type too, so all paged lists share one supported base.

HistoryAdapter takes a Context and subclasses ItemPagingAdapter<HistoryItem, RecyclerView.ViewHolder> with a HistoryDiffCallback. It also has its own view type for a single placeholder row when the history is empty. PointAdapter and NoticeAdapter rely on similar local bases, ItemPagingAdapter and app.paging.PagingAdapter, and I am moving them to androidx.paging.PagingDataAdapter at the same time. The view holders elsewhere are being moved to standard RecyclerView.ViewHolder names as well. The simplest route is to keep the generic parameters and the diff-callback constructor argument, and only swap the import and the supertype.

I am not writing a wrapper, because PagingDataAdapter already takes a DiffUtil.ItemCallback in its constructor. The overrides still need a look: item count, view type and getItem may depend on members the local base exposed. That matters most for the empty-row case, where the count may be forced to one. A test should check that an empty PagingData shows exactly one placeholder row and that a non-empty snapshot shows its items.